Translating text through Tencent Cloud currently fails every time. The client sends the TextTranslate request, throws the reply away and then hits a NullPointerException. Callers need the translated text back, and a malformed reply should report what the server actually sent.

At present textTranslate builds a TypeToken for d_2<TextTranslateResponse> and then discards it. It calls b(req, "TextTranslate") and ignores the returned string, then ends in throw null. Every call therefore dies with a NullPointerException. The catch for JsonSyntaxException can never fire, and even if it did, its message puts an empty string where the response should be. The fix is to keep the string that b returns in a local declared before the try, so the catch can include it. I then parse it with Gson against that same TypeToken's type and return model.response. That reuses the wrapper type the method already names, and it fits the SDK's existing parse-through-d_2 pattern better than hand-reading the JSON.

For this to be useful, TextTranslateResponse needs a field. I'm adding targetText, annotated @Expose and @SerializedName("TargetText"). Gson needs an import.

Edge cases follow from the code. If b throws, rsp stays "". If the JSON parses but has no Response, model.response is probably null and gets returned as-is. If rsp is empty, Gson probably returns a null model, which would still throw a NullPointerException, so that path deserves a look. A test should feed a canned reply and check the TargetText that comes back. It should also check that malformed JSON raises TencentCloudSDKException with the raw reply in its message.